After TicketInfoThread.cancel() is called once, every later getTicketInfo call silently does nothing, because the shared scope stays cancelled for good. Cancelling should only stop the requests in flight, and later ticket lookups should run normally again.

Today TicketInfoThread is a CoroutineScope on Main backed by a single job. cancel() calls job.cancel() and never replaces it, as the doc comment itself says. Any coroutine launched afterwards in this scope starts with a cancelled parent and never runs. So one cancel, probably from leaving a screen, disables ticket lookups for the rest of the process. I want to keep the cancel behaviour for running requests but give the scope a fresh Job right after, so later getTicketInfo calls start clean.

This only works if job is a var and coroutineContext reads job each time it is accessed, for example Dispatchers.Main plus job in a getter, rather than a value captured once. I still need to check that declaration. The doc comment also has to describe the new behaviour. A test should call getTicketInfo, then cancel, check that the first request stops, then call getTicketInfo again and confirm it runs to completion.